When a video is picked from the list, the activity builds the player intent by reaching the adapter through the class name, Main2Activity.adapter, instead of its own adapter. Have both click paths read the path and name from the adapter the activity itself uses, so the chosen video is the one that plays.

In the item click handling inside Main2Activity there are two branches. One sets Splash.increment to 1 and the other increments it. Each branch then stores the position in pos and starts videoplayer with the "url" and "videofilename1" extras. Both branches take those values from Main2Activity.adapter.pathList and nameList at the clicked position. Inside the activity, that qualified name reads oddly. It also ties the lookup to whatever the static-looking reference holds, which may not be the adapter bound to this instance's list. That is probably the source of the mismatch.

I will change both branches to read plain adapter.pathList and adapter.nameList. Fixing only one branch would leave clicks behaving differently depending on the increment state. I still need to check how adapter is declared and assigned, to confirm the unqualified name resolves to the instance that backs the list. The get(position) indexing stays as it is. A test should click an item under each branch and check that the url and filename extras match that row's entry.